The view model behind the login, sign-up, forgot-password and change-password screens is named EmailValidator, yet it is the shared authentication view model for all of those flows. The name makes readers think it is only an email-format helper. Rename it so the name says what the class is, and update every screen and action that uses it. Login, sign-up and password behaviour must not change.

Today LoginActivity lazily gets a view model of type EmailValidator from a ViewModelProvider with a NewInstanceFactory, and getViewModel casts to that type. ForgetPasswordActivity, ChangePasswordFragment and the click listeners get the same class, and SignUpAction and PasswordResetAction store it in a field named validator. They call its static isValidEmail, which requires a non-null view model but otherwise ignores it. The class is the auth view model shared across these screens, so I'll rename it AuthViewModel, still extending ResultViewModel and keeping isValidEmail exactly as it is. Splitting email validation into a separate utility would also be reasonable, but it changes call signatures and goes beyond a rename.

The rename touches the imports, the lazy delegates, the casts, and the constructors and fields of SignUpAction and PasswordResetAction. While there, I'll rename validator to viewModel and give the parameters clear names. Class names passed to ViewModelProvider.get and to the fragment's lazy factory must all point to the new type, or the code does not compile. I still need to check the remaining references across the project. A test should confirm that isValidEmail still returns false for empty input and still matches valid addresses.